Several composables store the shared fill-width modifier from foundation.S0_2 in locals typed as the concrete FillElement layout class. That ties the callers to an internal element type. They should treat it as a plain Modifier, so the shared constant can change its concrete type without breaking callers.

In StatusMessages, the layout block reads foundation.S0_2.a into a local declared as FillElement and passes it to modifierCompanion.f. Only Modifier behaviour is used there: the value is chained and handed on. Its concrete element type is never needed. The same pattern appears in ChatHeaderKt, Banners, ItemDialogs, ChatScreenComposablesKt, ChatRoomComposablesKt and AnimatedVisibilityContent. These files probably change together because S0_2's fill fields are moving to a Modifier type. Any caller still typed as FillElement would then fail to compile.

I could add a cast back to FillElement at each site, but that keeps the coupling I want to remove. Declaring the locals as Modifier is enough. I swap the FillElement import for androidx.compose.ui.Modifier. That duplicates an existing import, which Java allows, though it could be tidied. Other callers of S0_2.a or S0_2.c elsewhere still need a look. A test should confirm the column still lays out at full width with the same gap.